PTO request editing shows "days ago" wrong. It counts whole 24-hour spans, so a request made at 23:00 yesterday shows as today, and 47 hours ago shows as one day. It should count calendar days, matching the date the user sees. The PTO list header has the same problem and should agree.

Right now getDaysAgo in PTORequestEditingUiFactory takes LocalDateTime.now() and returns Duration.between(time, now).toDays(). That truncates to whole 24-hour periods, so the result depends on the time of day. Something created late yesterday and viewed this morning gives 0. The user thinks in dates, so I want the count of calendar days between time.toLocalDate() and now.toLocalDate(), which ChronoUnit.DAYS.between gives directly. I could round the Duration instead, but that is still hour-based and wrong around midnight. Comparing dates ignores the time of day completely. now() still reads the system default clock and zone, and the comment should say that.

The list factory's generateHeaderSubtitle has the same Duration logic. It changes too, so a later time on the same date gives 0 and a later date goes negative and returns null. Tests should pin down: 23:00 yesterday against 08:00 today gives 1, an earlier time on the same date gives 0, a later time on the same date also gives 0 rather than null, and the day after tomorrow's date returns null.